The web screens that show a "Loading..." dialog while a page loads leave it stranded. When a redirect starts a second page before the first finishes, the first dialog is never dismissed and stays on screen. When the user closes the screen mid-load, the dialog outlives the activity. A page finishing when no dialog was ever created can also crash. Loading dialogs should always go away with the page or the screen.

Today each myWebViewClient in TrackBusWebActivity and WebConsonentActivity creates a fresh ProgressDialog in onPageStarted and keeps only the newest one in progress. A redirect calls onPageStarted twice, so the first dialog is overwritten and never dismissed. The activities also keep no reference to their client, so nothing dismisses a showing dialog on destroy. onPageFinished calls progress.dismiss() unguarded, in those two activities and in WebViewFragment, so a null progress would throw. I'll dismiss any showing dialog before creating the next one, null-guard onPageFinished everywhere, and keep the client in a field so onDestroy can dismiss a showing dialog. Counting page starts against finishes is the other option, but redirects don't pair up reliably, and replacing the dialog is simpler.

The test, in the bus-consent flow of ChildMenuTest, drives the WebView's client directly. It calls two starts and one finish and checks that none of ShadowDialog's shown dialogs is still showing. Then it starts a load, destroys the screen through a new App.destroy helper that runs pause, stop and destroy, checks again, and calls a late onPageFinished to prove nothing throws.